The AST translation connection in SessionConfig always goes to one hard-coded production endpoint, so it can't be pointed at a staging or test server without editing code. Make the endpoint configurable at run time, while keeping the production host as the default when nothing is set.

Right now SessionConfig keeps every connection setting as a fixed final field: endpoint, path, serviceType and the three timeouts in seconds that connect applies. Only the endpoint needs to vary between environments. The related HTTP clients in this effort, the ITS translator and the chat and TTS calls in AiViewModel, are moving to System.getProperty lookups under "tesna." keys with the old URL as the fallback, so I use the same pattern here and read "tesna.ast.endpoint" with the production host as default. Adding a constructor parameter would mean touching every place that builds a SessionConfig. A property lookup leaves those call sites alone.

One edge case matters. Because the field is initialised per instance, the property is read when each SessionConfig is constructed, not once per process. Setting the property after a config already exists won't change that config. The path and service type stay fixed. A test should check two things: with no property set, the endpoint is the production host; with the property set before construction, the endpoint is the given value.